The home screen cannot show the new universe modules. The API now returns a "ModuleGroup" home module: an ordered list of sub-modules (category carousels, highlight and product rows), each of which may be followed by a link giving it a "see more" button. Today such a module is dropped, so the universe does not appear at all. We want each sub-module rendered in order, with category carousels and product rows carrying their button. A separate "see more" item should follow a sub-module only when it actually has a link, so users can open the full universe content.

The presentation ModuleMapper turns domain modules into displayable items with a `when` over the module type. It handles CarouselModule by building a UniverseModuleModel whose SubCategoryBannerItem list is built inline, handles ProductModule and the others elsewhere in that `when`, and sends anything it does not know to the `else -> emptyList()` branch. The remote side now maps the ModuleGroup fragment into a ModuleGroupModule, a list of SubModule entries that each pair a SubNavItem with a Redirect2 (NoRedirect or a LinkRedirect). With no presentation branch for it, the whole group falls into `else` and vanishes.

I'm adding a ModuleGroupModule branch that flatMaps over its sub-modules. For every sub-module I build a UniverseSubmoduleModel.Button from the redirect's text and link. A nested carousel becomes a SubmoduleItem: title, parsed primary color, banners and button. The banner construction is the same one the plain CarouselModule branch does inline, so I'm pulling it into a private toCategoryBanners helper and using it in both branches. I don't want to duplicate the product mapping, so a nested ProductModule goes back through toItems, and I take its single result as a ProductSubmodule and copy the button onto it. The cast assumes toItems always yields exactly one ProductSubmodule for a ProductModule. That needs checking, because a different result would throw. Any other kind of nested module, a highlight for example, returns early with the normal toItems output and gets no button. That keeps it displayed even though the button models don't cover it.

A SubmoduleRedirectModel comes right after the item only if the redirect isn't NoRedirect. Its itemId is derived from the item's, so the diff ids stay stable and distinct. Sub-modules without a link get a Button built from NoRedirect's text and link, and no extra row.

The adapters and view holders have to learn to render SubmoduleItem and SubmoduleRedirectModel, which still needs a look. The tests should cover these cases: a group with a carousel plus link produces a SubmoduleItem with the button followed by a redirect model; a product sub-module gets its button copied; a NoRedirect sub-module produces no redirect item; an unsupported inner module still maps through toItems; and the standalone CarouselModule output stays the same after the refactor.